Across the SDK, Android API levels, layout sizes, permission results, network types and intent actions are written as bare numbers or raw strings, such as 16 or -1. This makes the intent hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

In WebBannerView, the global layout listener checks `Build.VERSION.SDK_INT >= 16` to choose between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. `loadHtml` adds the WebView to `adContainer` with `new ViewGroup.LayoutParams(-1, -1)`. Both values are correct, but a reader has to know that 16 is Jelly Bean and that -1 means match parent. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the comparison stays `>=` and the branch taken on every device is unchanged. I'm not adding any helper or wrapper, because that would be more than the cleanup needs.

The same kind of replacement is needed elsewhere:
- The matching SDK check in RichBannerView and GlobalLayoutListener.
- The -1 layout params in CircularProgressContainer.
- In BidRequestBuilder: permission results, network types, SDK 17 and the CDMA phone type.
- The view intent action in PrivacyClickListener.

There's nothing new for a test to pin down. Existing layout and bid-request behavior should stay the same.